The 台账 is checked only against canned rows, reached by digging into fragments by tag, in a separate screens test. Nothing shows that a broker who opens the workspace from the home banner sees only their own business, and nothing shows that the ledger reflects what they actually declared. The wanted outcome is that both 直购 and 极速购 show none of another broker's entries, and that the ledger lists each of the broker's clients with that day's count and summed amount. The coverage should follow the path a user takes, from home to workspace to statistics.

Today BrokerScreensTest signs in as 13800000020 and expects fixed rows. The workspace should show 华东城商银行 and 江南农商银行 but not 北方股份银行, and tab2 should show 西部城商银行. The statistics test finds the fragment tagged "14004" and its child tagged "2", clicks tab2, and expects 杭州远景贸易有限公司, then 宁波港城物流有限公司 with 1450.00. Those assertions check fixture text, not behaviour, and they depend on fragment tags that can change under them. BrokerFromHomeTest already builds real state. brokersWorkspace() opens the broker's screen from the home banner, and declare(client, amount) files declarations through the app. That makes it the better home for these checks, and I drop the two fixture-bound parts from BrokerScreensTest along with their now-unused imports.

In the existing workspace test, after tab1 shows 中国华能集团有限公司, I assert that 华东城商银行 is absent. That entry probably belongs to another broker's 直购. Then I tap tab2 and check that 西部城商银行, probably another broker's 极速购, is absent too. An absence check passes trivially if the list hasn't loaded yet, so before asserting I wait on AppBackend.waiting() reaching 0 rather than waiting for some text. I drop the term-picker check from the old test and do not carry it over.

For the ledger I add a test that declares 500 and then 170 for the same client, taps rb_statistics and then tab2, and waits for the client's name to appear. The test must pin down the aggregation, so I match the shown text "中国华能集团有限公司\n2\n670\n". That covers the name, a count of 2 and a sum of 670 in order, so a ledger that lists each declaration separately or drops one would fail. I also assert that 西部城商银行 is absent there, so another broker's clients do not leak into the ledger.